The action callback for text info (kind 0) and the one for the region-load failure message (kind 8) live only in the set of callback cases that the build leaves out. In the shipped build they fall through and do nothing. Both should work in the compiled callback, and the left-out cases should each say why they cannot compile, so the next person knows what blocks them.

ActionCallback dispatches on kind, and any kind it does not handle returns Unit. Kinds 0 and 8 are handled only in ActionCallbackLibraryParts, which the build leaves out. So showing a text info on a ContentInfoFragment does nothing, and the region-load failure message is never produced. Neither case seems to need a class this build lacks: kind 0 casts the payload to a Ref.ObjectRef and calls showTextInfo, and kind 8 builds a string from the receiver and the exception message. That is probably why they can move into ActionCallback unchanged. I don't want to put the whole excluded file back into the build, because kinds 1, 3, 4 and its last branch really don't compile. 1 reads an input from CardFormBinding.titleInput, which has none. 3 and 4 use ReferralBinding and ShareTemplateAdapter. The last branch uses HeroShowFragment members and HeroShowAdapter.

In ActionCallback I need to import kotlin.jvm.internal.Ref and widen the dispatch doc to "0, 2 and 5 to 8". The header comment of the excluded file should list each remaining case and the reason it is left out. Two behaviours must survive the move. First, kind 0 reads the ObjectRef's element when the callback runs, not when it is built. Second, kind 8 is the only kind that returns a value instead of Unit. A test should check that kind 8 returns "unable to load region from " followed by the receiver, ": " and the message. It should also check that kind 0 shows the text set on the ref after construction.